The toolbar icons still draw their glyphs from our own icon holders: NavIcons for the back and call icons, AlertIcons for notifications, and EditIcons for clear. The same holders also back the notification row. We want these surfaces to use the standard Material icon set, so that they match the rest of the Compose UI and stop depending on private copies of common glyphs. Labels, tints, sizes and the skip behaviour must not change. The only visible difference should be which glyph is drawn. That lets the custom icon holders be retired later.

Right now each toolbar variant in ToolbarIcons works the same way. It checks whether the low two bits of its changed flags equal 2 while the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it calls IconRenderer.render with a vector from one of our holders: NavIcons.back(), NavIcons.call(), AlertIcons.notifications() or EditIcons.clear(). Each call also passes a content description, a palette tint (colors.tx, or colors.mut for Clear) and the trailing arguments 48 and 4. The comment says variants 0 and 6 both render the back icon with the label "Back", and both of those sites use NavIcons.back().

The need is to drop our hand-kept glyphs in favour of the Material icons library. I am swapping each vector source at the call site and nothing else. Back becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). Call becomes CallKt.getCall(Icons.Filled.INSTANCE), Notifications becomes NotificationsKt.getNotifications(Icons.Filled.INSTANCE), and Clear becomes ClearKt.getClear(Icons.Filled.INSTANCE). I am choosing the auto-mirrored back arrow on purpose over the plain filled one, so that it flips in right-to-left layouts. That is a small behaviour change for RTL locales, and it is the correct one for a navigation arrow. I could have made the holders delegate to Material internally instead. But then the extra layer would stay in place, and the point is to let those holders go once no caller is left.

The other arguments stay exactly as they are: description strings, tints, the 48/4 values and the skip checks. That way render keeps the same layout and recomposition behaviour. The imports for AlertIcons, EditIcons and NavIcons go away, and Icons plus the four icon Kt classes come in. The notification row gets the same treatment, switching its TintedIcon to the Material notifications icon. It also replaces Shapes.RECTANGLE with RectangleShapeKt.getRectangleShape() for the unread dot, so it drops the graphics.Shapes import too. I still need to search the project for any remaining users of NavIcons, AlertIcons, EditIcons and Shapes before anything is deleted, and check that the Material icons dependency, including the automirrored package, is on the classpath.

A test should pin down the following. Each toolbar variant still renders an icon with its content description ("Back", "Audio call", "Notifications", "Clear"). Clear is still tinted with the muted colour while the others use colors.tx. The back icon mirrors under an RTL layout direction. A skipping composer with the flags set to 2 still skips the group. The notification row's icon tint should still follow the read flag.